The shared holder class named `LikeRefreshState` has a misleading name. It carries several refresh triggers, such as the personal timeline refresh, and is injected into view models, fragments, repositories and the logout manager. It is not about likes. Readers are confused when it shows up as an "invalidation tracker" in contact details and elsewhere. It should have a name that says what it holds, and every user of it should be updated consistently.

`ContactDetailsViewModel` takes an `invalidationTracker` typed as `LikeRefreshState` from `app.repository`. That class holds MutableLiveData triggers such as `personalTimelineRefreshTrigger`. The same type is injected into timeline, news, notifications, language, communities, the web fragment base and the logout path, so its name describes only one narrow use. I'm renaming the class to `RefreshTriggers` in the same package. The fields stay as they are, so behaviour does not change. I'm choosing a plain rename over splitting the class per feature, because the consumers really do share this one class.

In this file only the import and the constructor parameter type change. The parameter name `invalidationTracker` stays, which keeps call sites working. The Koin definition object also has to return the new type. Its KDoc should mention `RefreshTriggers`, although I'm leaving the object name `LikeRefreshStateDefinition` alone for now. I should grep for any remaining references. A compile plus the existing view model tests is enough, because nothing functional moves.